Across the app, view lookups are followed by explicit downcasts to the target widget type, such as `(ImageView) itemView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and lint reports them as noise. The codebase should drop these redundant casts everywhere.

In `DeviceVH`'s constructor, the five lookups for `mDeviceTypeIconIV`, `mDeviceNameTV`, `mDeviceInfoTV`, `mStatusIconIV` and `mMiddleContentLL` each cast the result of `itemView.findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, fragments and custom views that use this pattern, such as `SearchFragment`, `MonitoringFragment`, `BaseToggleView` and the input views. Local variables typed explicitly, as in `DashboardMenuItem`, infer the same way. Inference only works when there is a target type, though. Where the result is used inline as a method-call receiver for a method that `View` lacks, a cast or an explicit type argument is still needed, so I'll check those call sites. There's nothing new to test beyond the build compiling and the existing screens inflating as before.